In CalveNia_2's main, the window is launched with a bare magic number 2 for the launcher mode. A comment has to explain that it means self-launch, and the local variable name edt is misleading. The launch mode should be readable directly from the call, and names should be clearer.

Right now main builds CalveNia_2 on the event thread and passes the literal 2 as the launcher argument. The comment above it explains that 2 is SELF_LAUNCH, meaning that closing the window ends the JVM through System.exit. Because the meaning lives only in the comment, the call and the comment can drift apart. The local variable is called edt, which reads like "event dispatch thread" rather than the frame itself.

I'll pass the named SELF_LAUNCH constant in place of 2. The class is expected to pick it up from the QuaneTroSerialServer hierarchy, but I still need to check that it is visible there and that its value really is 2. If it isn't, the behaviour would silently change. With the constant in the call, the comment only needs to describe what SELF_LAUNCH does, not map the number. I'll rename the variable to tnct. The size call stays at 750 by 700. Only the size call uses the variable, so only that line needs updating. A check should confirm that closing the window still exits the JVM.